The ride history test's comments still point to internal "job" numbers: its class doc says "Job 13", and the helper section says it is shared by "jobs 13-17". Readers do not know those numbers, and they will go stale. The comments should describe the test's behaviour in plain terms.

RideHistoryTest has a class Javadoc that begins with "Job 13:" and then explains that My rides lists the rider's rides from the server, cancels one, and shows the no-data view when there are no rides. Further down, a section marker reads "shared by the tests of jobs 13-17". Under that marker sit static helpers such as loggedIn(String mobile), which starts the app and logs the rider in through the drawer's login screen. The job numbers mean nothing to anyone reading the code, and they tie the test to a numbering scheme that can change.

I'm keeping the behavioural description, dropping only the job prefix, and changing the marker to say the helpers are shared with the other tests. This touches comments only, so no behaviour changes and no test needs updating. Sibling test classes probably carry the same kind of job-number comments, so I'll check them and give them the same treatment for consistency.